The @ModifyArg handlers in the kobold mixins have parameters named param0, which says nothing about which constructor argument of ActiveTargetGoal each one receives. They should carry names that state the argument's role, so the redirects are easier to read and maintain. Behaviour stays the same.

In this mixin, changeEntity and changeBoolean both hook the ActiveTargetGoal constructor called from initGoals. changeEntity takes argument index 1, the target Class, and returns class_1657.class. changeBoolean takes index 2, the boolean flag, and returns false. Both parameters are named param0, so a reader has to line up each index with the constructor descriptor to know what is being replaced. The comment above changeBoolean only says "the boolean flag". I plan to name them targetClass and checkVisibility. That second name is my reading of what the flag probably means in ActiveTargetGoal, and I should confirm it against the constructor.

Mixin matches @ModifyArg handlers by argument type and index, not by parameter name, so a rename leaves the injection and the return values exactly as they are. I am not changing the method names or the annotations. KoboldWarriorEntityMixin has identical handlers, so it gets the same names to stay consistent. Any other mixin using this pattern probably still needs a look. There is no behaviour to test, but the project should still compile and the mixins should still apply at load.